The hand-written base fragments, including the basket one, depend on a set of local helper packages for the component manager, the fragment context wrapper, the activity-context check and the default view model factory. These helpers duplicate what Hilt's own Android runtime already provides. Because of this, our fragments can behave differently from real Hilt fragments, and every Hilt upgrade means keeping the copies in sync. The base fragments should rely directly on Hilt's runtime support for context wrapping, component management and view model factories, so that they match Hilt's behaviour and the local helper packages can be dropped.

Today the basket base fragment builds its own plumbing. It lazily creates a `managers.FragmentComponentProvider` under a double-checked lock on `componentManagerLock`. It wraps both its context and its layout inflater in `FragmentContexts.ContextWrapper2`. It decides `contextCreated` through `ContextChecks.isActivityContext`. It gets its default view model factory from `ViewModelFactories.forFragment`. In `onAttach` it reads the existing wrapper before calling `initComponentContext`, then uses `FragmentComponentProvider.findActivity` to check that a re-attach targets the same activity. All of this copies Hilt's Android internals, which is why I want to point it at the real classes.

The swap is mostly one-to-one. `FragmentComponentManager` takes the place of the provider, and its static `createContextWrapper` builds the wrapper for both the base context and the inflater. `findActivity` moves along with it. `DefaultViewModelFactories.getFragmentFactory` replaces the local factory helper. Because the Hilt helper returns an `android.content.ContextWrapper` rather than a custom subclass, the `componentContext` field and the local in `onAttach` take that plain type. The lazy creation, the lock and the `Preconditions.checkState` call with its existing message stay as they are; only the types they work with change. I could keep the local packages as thin delegating shims, but that would keep a second layer whose only job is to forward calls. Calling Hilt directly is simpler and removes the drift problem entirely.

One point needs care. `contextCreated` used to mean "the base context was an activity context". It is now computed from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which follows Hilt's own setting for how `getContext` behaves after detach. I need to check how `getContext` and the detach path use `contextCreated`, so that the flag's meaning still fits its readers. The Hilt-generated shops fragment documents the field as an activity-context check, so that comment probably needs a look too. The `onAttach` ordering still matters: the wrapper is read before `initComponentContext`, so a second attach to a different activity fails the state check instead of quietly reusing the old wrapper.

The same edit applies to the image display base fragment and the Auth0 down dialog base fragment. It also applies to `Hilt_ShopsFragment`, which additionally moves from `components.GeneratedComponentManager` to `dagger.hilt.internal.GeneratedComponentManager`. I still need to confirm whether `ComponentHolder` or other callers expect the old provider type. Once nothing references the local `managers`, `contextcheck` and `factories` classes, they can probably be deleted, and the build dependency on Hilt's Android runtime has to be in place.

A test should pin down several things. `getContext()` returns a wrapper whose `findActivity` is the host activity. Views inflated through `onGetLayoutInflater` get a context that carries the fragment. Attaching the same fragment instance to a second activity throws with the "onAttach called multiple times with different Context!" message. Injection runs only once across repeated attaches. `getDefaultViewModelProviderFactory` produces a factory that can create the fragment's Hilt view models. A check of `contextCreated` under both settings of Hilt's context-fix flag would guard the behaviour change.